Several names in GameCanvas are vague. The accessor for rows of text codes, the static table behind it, the load-bit mask, and the title-intro painting, key handling and flag all have generic names. Give them names that say what they hold or do, without changing any behaviour, so menus and dialogs read clearly.

In EnhanceScreen, the action icons and the menu rows take their labels from GameCanvas.getDataRow(...) and pass them to dialog.drawAlignedString. DialogScreen reads its code arrays through the same accessor. The name suggests a generic data table. In practice these are rows of text codes that get drawn as strings, held in GameCanvas.dataTable. I am renaming the accessor to getTextRow and the field to textRows, with the loader becoming loadTextRows. This makes callers read as text lookups. I am also cleaning up nearby GameCanvas names: loadFlags becomes loadMask, which is what Sprite2.loadMask receives, and paintEffect/tryLoad/effectShown become the title-intro names.

This is a pure rename, so every caller has to switch at the same time. That means both EnhanceScreen call sites, DialogScreen's two calls, and GameCanvas itself. Any other callers still need a project-wide search, or the build breaks. Indices, colours and layout arguments stay exactly as they are. A check should show enhance-screen labels and menu text rendering the same as before.